The settings screen gets the application object through an unclear helper, `r_2.m()`, in the `com.facebook.internal` package. Other screens do the same. The app's own application class should be reached directly, so each screen's dependency is obvious and the event observation keeps working as before.

In `SettingActivity.onCreate`, the `BaseApplication` comes from `r_2.m()`, a helper with an unclear name in a package that belongs to another library. The activity then registers itself as owner on `application.events`. All that matters here is getting the application instance, and `BaseApplication` already exposes a static `instance`. Going through the unclear helper adds indirection and a stray import for nothing. I'll read `BaseApplication.instance` directly and drop the `r_2` import. The `i_2` import stays, since this file may still use it elsewhere.

The same swap belongs in `LanguageActivity`, `GetStartedActivity`, `IntroActivity` and `SplashActivity`. The splash screen also moves its network check from `m0_2.I` to `NetworkKt.isNetworkAvailable`. What I still need to check is whether `r_2.m()` does anything besides return the stored instance, such as a null check or lazy setup. If it does, that behaviour has to stay. A test should open the settings screen and confirm an emitted application event still reaches its observer.